Coin-log reset jobs and similar effect bodies are typed against a project-local scope type (TaskScope, and elsewhere CoroutineScopeHandle) instead of kotlinx's CoroutineScope. That blocks passing them to standard coroutine APIs, and it keeps two parallel scope abstractions alive. They should accept the real CoroutineScope.

Right now CoinLogsDialogResetJob holds a `scope: TaskScope` and implements `suspend (TaskScope) -> Unit`, so its `invoke` receives a TaskScope. The job bumps a load token so any in-flight load discards its result, and it presumably launches work on that scope. Because the type is a local wrapper, the job cannot be handed directly to code that expects kotlinx's CoroutineScope, for example `launch` or LaunchedEffect-style callers. Its sibling jobs, CoinLogsLoadJob and WelfareObserverRefreshJob, have the same mismatch, and so do the SuspendTask base and the suspend lambdas typed on CoroutineScopeHandle.

I'll switch the constructor property, the function supertype and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope`, and import it. I won't add adapters between the two types, because that would keep both abstractions around. The body logic stays as it is. Every call site that constructs or invokes these jobs has to pass a real CoroutineScope, and I still need to check each one. Any method called on `scope` that exists only on TaskScope also needs a check. A test should confirm that a reset bumps the token and that a stale load no longer applies its result.